The screens that open the wallet mini program each reach the router through their own accessor and method names. In the mine screen, getting a ticket result should open the wallet the same way everywhere: with the ticket, or with the transfer data when the ticket is empty.

MineFragment observes the ticket response and, when the code is 200 and data is present, calls ReactBridge.get().openWalletWithTicket for a non-empty ticket, or openWalletWithModel with transferModel when the ticket is empty. Other callers reach the same job through ReactBridge.getInstance(), ReactRouter.instance, getInstance().navigate, Companion.getInstance() and similar. The mini program navigation is being gathered into one Kotlin object, ReactRouter, with openWithTicket, openWithTransfer, openPage, sendTicket and share. So this fragment has to switch its import from ReactBridge to ReactRouter and call the object's members directly.

I keep the branching exactly as it is: the code-200 check, the null-data guard and the empty-ticket fallback. Because the router is an object, Java callers use ReactRouter.INSTANCE. Whether anything still depends on the old ReactBridge class still needs a look. A test should check that an empty ticket opens the wallet path with the transfer fields, and a non-empty ticket opens it with the ticket parameter.